When the retailer module loads a retailer's info, it wipes the whole asset placement table, the whole placement norms table and both last-three-feedback tables before storing the new rows. So viewing one retailer throws away the cached data of every other retailer, and that data is lost for offline use. Refreshing one retailer should replace only that retailer's rows and leave the rest alone.

Right now RetailerModuleRepositary calls deleteAllEntries on the asset placement DAO whenever the server returns a non-empty list. It then stamps retailerCode on each row before inserting. It does the same for placement norms. It calls deleteAllVisit and deleteAllVisitDetails whenever a feedback response object is present. Because the rows already carry retailerCode, I can scope the delete to that column instead of emptying the table. For AssetPlacementDAO I add a @Query method, "DELETE FROM AssetPlacement where retailerCode =?". In the impl it gets a shared prepared statement that binds null when the code is null, matching the existing deleteAllEntries pattern. Placement norms get the same treatment, with a matching method declared on PlaceMentNormsDAO.

Feedback details have no retailerCode of their own. They are linked through visitId to marketVisitId in the visits table, so the details delete uses a subquery on that table. This means ordering matters: the details must be deleted first, while the parent visits still exist, or the subquery matches nothing and orphans remain. I'll note that on the interface and swap the call order in the repository. A test should store data for two retailers, refresh one, and check that the other's asset, norm, visit and detail rows survive. It should also check that the refreshed retailer's old details are really gone.